MultiAdapter is hard to read and maintain. Its interfaces, parameter types and helper calls use short names like s_2, p_2, v0_2, f0_2, b and e1.p_2 that say nothing about what they are. Some failure paths go through opaque helpers instead of throwing plainly. Please rewrite the class against the real named AndroidX, Compose and collection APIs so each branch says what it does. Failures should surface as ordinary exceptions with their existing messages. Window-inset handling, spring specs, velocity, canvas transforms and text-unit reading should otherwise keep their current results.

MultiAdapter implements several unrelated roles and picks one by `kind`, casting `target` to the type that role expects. Today many of those types are referenced through a name whose meaning is unclear. The class implements `s_2` and `p_2`. Insets arrive as `v0_2` and are read with `d()`, `b()`, `c()` and `a()`. Spring specs are `f0_2` built from an `o_2` threshold. The draw context is `b`, and its canvas comes from `a()` with methods `p`, `o`, `i`. Velocity goes through `e1.p_2` and `com.google.android.material.internal.i_2.e`. Nobody can check the inset arithmetic or the pivot transforms without first working out what each letter means.

These call sites map onto well-known APIs. The window-insets listener takes `WindowInsetsCompat`, and its accessors are `systemWindowInsetTop` and its siblings, with `replaceSystemWindowInsets` for the copy when the top changes. `ViewCompat.getRootWindowInsets` and `ViewCompat.onApplyWindowInsets` replace the `j0_2` calls. The spring constructor builds one `FloatSpringSpec` per component of an `AnimationVector`, so `get(i)` returns a `FloatAnimationSpec`. The drawing helpers work on `DrawContext.canvas`, using `translate`, `rotate`, `scale`, `clipPath`, and `clipRect` with a `ClipOp`. For the packed-long values I keep the existing bit layout: x in the high 32 bits, y in the low 32. For velocity, I unpack the maximum into a `Velocity`, call `VelocityTracker.calculateVelocity`, and repack the result by hand. The text-unit reader builds a `TextUnit` from the float and a `TextUnitType`, and returns `TextUnit.Unspecified.packedValue` when the type is 0, without reading a float.

Some paths become explicit throws rather than calls into unnamed helpers. In the long-list constructor, a negative size now throws IndexOutOfBoundsException; today it calls `q_2.t("")` and then throws NullPointerException. In `translateRect`, a negative width or height throws IllegalArgumentException. The registry's double-enter guard throws IllegalStateException, and the message text stays the same. In that branch the guard checks `registry.isDirty` and the entry step calls `disposeAll()` before setting `isDirty`. I need to confirm against DisposableRegistry that these members mean what the comment says: entered at most once, never after disposal.

I considered keeping a local helper for text-unit packing, but the `TextUnit` constructor already does that job. The `UnitPacking` import can go. Several members I touch are internal to their libraries: `MutableLongList.content` and `_size`, and `LayoutNode.isAttached` and `depth`. A file-level suppression of invisible-member and unchecked-cast warnings is the straightforward way to reach them. Because `add` and `remove` take `LayoutNode`, they should become `internal`. The depth-sorted set gets an explicit comparator, depth then hash code. Whether that matches the ordering the current comparator gives still needs a look.

There are also typing fixes in the pay path. `ResultModel` is generic, so the cast becomes `ResultModel<*>?`. The filtered list is cast to `List<PayChannelModel>` when stored in `channels`. `channelAdapter` is nullable and needs `!!` just after it is assigned. The price comparison reads `basePrice` instead of `getBaseAmount()`, and I should confirm these refer to the same value on PayFragment. The inset margin logic, the fitsSystemWindows handling for AppBarLayout and the channel filtering conditions themselves are otherwise untouched.

Tests should pin down the numeric behaviour. `rotateAroundPivot` and `scaleAroundPivot` should still translate to the pivot, apply the transform and translate back. `translateRect` on a 100x80 size with insets 10, 5, 20, 15 should give 70x60 and an origin translated by (10, 5). A negative result there should throw IllegalArgumentException. `calculateVelocity` should reject non-positive or NaN components and return correctly packed x and y. Reading a text unit with type byte 0 should consume no float. Entering the registry twice should throw IllegalStateException. The long-list constructor should copy the elements and grow capacity to max(needed, 1.5x).